The playlist activity keeps two fields whose names and comments say something other than what they hold. The one described as the activity's accent color actually holds the id of the app's name, used as the fallback text when sharing a track with no title. The one named as a ringtone type actually holds the playlist row to apply the ringtone to; the kind of ringtone comes from the request code. Anyone reading the permission or share code is misled. Rename and re-comment them to say what they hold, with no change in behaviour.

Today `accentColor` starts at -1 and, on first setup of the recycler view, is filled from `AppInfo.getAppNameId(this)`. Its only other uses are the two share paths, which call `AppInfo.getAppName(this, accentColor)` when `buildNowPlayingText` or the span title comes back empty, so the share text becomes "listening to" plus the app name. Nothing in the lines I'm working with treats it as a color. The comment "the overall colors for the activity" and the guard comment about reading the accent color once are simply wrong.

The second field, `pendingRingtoneType`, is set from the `rowId` argument of `requestWriteSettingsPermission` and `requestRingtonePermission`, and `onRequestPermissionsResult` passes it as the first argument of `setAsRingtone`. The actual ringtone type is chosen by the request code: 1 maps to `TYPE_RINGTONE`, 2 to `TYPE_NOTIFICATION`, 3 to `TYPE_ALARM`. So the field is a track index paired with `pendingRequestCode`. Anyone reading `setAsRingtone(pendingRingtoneType, RingtoneManager.TYPE_ALARM)` would think the type is being passed twice.

I'll rename the first to `appNameId`, with a comment saying it is the app name id that a textless share falls back to, and the second to `pendingTrackIndex`. I prefer renaming over removing: I could call `AppInfo.getAppNameId` at each share site, but the caching and the -1 "read once" guard are existing behaviour, and this is meant to be a pure readability fix. For the same reason I keep `pendingRequestCode` and `pendingTrackIndex` as two fields instead of merging them; the comment that both are set and cleared together stays true. Every write, every reset to -1, the `onActivityResult` case 50 check that both are not -1 before calling `requestRingtonePermission` again, and the comment in `onRequestPermissionsResult` naming where the row comes from all need the new name, or the build breaks or the comment lies.

While in `playTrack`-style code near `playlist.setCurrentIndex(index)`, there is an `(AudioItem)` cast on `adapter.getItem(index)`. It probably is redundant because `PlaylistAdapter.getItem` already returns `AudioItem`; I still need to check that return type, because if it returns `Object` or a supertype, dropping the cast will not compile.

For edge cases, the -1 sentinels keep their meaning. Row 0 is a valid index, so the `!= -1` checks must stay as they are and must not turn into a truthiness-style `> 0`. A resource id of -1 isn't realistic, so the `appNameId == -1` guard still works as "unset". Since these are instance fields, anything that saves or restores them across recreation, or any subclass or other class that touches them, would need updating; the change is meant to touch only this file, so I should search the project to confirm nothing outside it refers to `accentColor` or `pendingRingtoneType`.

No behaviour should change, so tests should pin the current behaviour. A share with an empty now-playing text should still produce the "listening to" string with the app's name. A granted result for request code 2 should still set the notification sound for the stored row, including row 0. After any permission result, granted or denied, including codes passed to the superclass, both pending fields should be back to -1. A denied write-settings check in case 50 should also clear both fields.